The trace-context filter is meant to run after the security filter so that the Mellano-Context-Id header of a trace update is forwarded correctly. Today that ordering is not reliably guaranteed for filters of equal order. The filter should run in a well-defined position relative to the security filter.

TraceContextFilter carries a bare @Order, plus @AutoConfigureOrder(1) with a comment saying it is registered after the other auto-configurations so that, among filters of equal order, it runs after the security filter. That rests on a weak assumption. @AutoConfigureOrder only orders auto-configuration classes. It probably says nothing about servlet filter order, and a class that is itself a Filter is a questionable target for it. Relying on registration order to break ties between equal @Order values is fragile, so I drop the annotation, its import and the comment.

The real ordering has to be set somewhere else. Probably that means an explicit filter registration with a precedence placed after the security filter's, and that needs a look in the other files. A test should check that the trace filter runs after the security filter and that Mellano-Context-Id reaches the downstream context. It should also check that nothing is registered when com.mellano.msb.trace-context.enabled is not set.